In TickerView's style-applying helper, the text size is passed to the temporary TextView as a bare 0 for the unit. It works, but the meaning is unclear to anyone reading it. The call should state plainly that the size is in pixels, with behaviour left exactly as it is.

In applyStyle, I build a throwaway TextView and copy the ticker's current size, color and typeface onto it before applying the style resource. The size is set with setTextSize(0, getTextSize()). getTextSize() probably returns raw pixels, so the unit has to be pixels or the value would be scaled a second time. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the current behaviour is right. The problem is only readability: a bare 0 looks like a size or a mistake, and someone might "fix" it to the one-argument overload, which treats the value as sp and inflates the text.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX instead of the literal. The compiled value is the same, so nothing else has to change, and the color and typeface copying stays untouched. There is nothing new to test. The existing behaviour worth pinning down is that after applyStyle the ticker's pixel text size is unchanged when the style sets no size.